Reading an environment variable through the wizard action can hang when the spawned command writes a lot of output. If reading fails, the result is left unset instead of falling back to the default. The stream loaded into the properties is never closed. All three should be fixed so the lookup behaves reliably.

Right now the command runner calls proc.waitFor() and exitValue() before it reads the process's stdout and stderr. If the child fills its pipe buffer, it blocks waiting for a reader while we block waiting for it to exit, and the installer probably deadlocks. The fix is to drain both streams first, with the existing BufferedReader loops, and only then wait for the process and take the exit code, just before destroy(). I'm not adding separate reader threads. Because the two streams are read one after the other, a child that fills its stderr pipe while we are still reading stdout could in principle still block, but reading first fixes the ordering that forces the wait.

In the catch block around the env lookup, the code logs the exception but never assigns resolvedValue. It should fall back to resolveString(defaultValue), the same way the envProp branch does. The properties loader should close bis in a finally block, so the stream is released even if props.load throws. A test should run a command with large output and check that it finishes, and check that a failing lookup returns the default value.